The device-environment class exposes its shared state through fields whose types and factory calls have unclear short names, such as the coroutine scope, every per-setting state holder, the dispatcher and coroutine name, the lazy feature holder and the density-independent resolution pair. Anyone reading or consuming these fields cannot tell that they are a coroutine scope, mutable state flows, a Kotlin Lazy or a Kotlin Pair. Callers can't easily collect, update or type-check them. Please make these fields and their construction use the standard Kotlin and kotlinx.coroutines types, with every initial value and behaviour kept exactly as it is today.

Today DeviceEnvironments builds a scope typed as T8.d_2 from a dispatcher held in O8.I_2.a. It names that scope with O8.w_2 and creates each state except the two refresh-rate states with R8.I_2.b, which gives fields of type R8.U_2. The resolution in dp is stored as a g7.i_2, and DeviceFeatures.instance is read into a g7.n_2. Judging by how they are used, these are a coroutine scope, a state-flow factory, a dispatcher, a coroutine name, a pair and a lazy. Those names say none of this, so anyone touching the class has to guess the contract of every public field.

I want each of these to use its real type: CoroutineScope, MutableStateFlow built with StateFlowKt.MutableStateFlow, Dispatchers.getDefault(), CoroutineName, kotlin.Pair and kotlin.Lazy. I'll write them fully qualified, not as imports, so each field declaration says on its own line exactly what it is. I'm leaving O8.z_2.a, com.bumptech.glide.d_2.V and the displayInfoState.j(null, …) call as they are for now. Their names are just as unclear, but they work, and renaming them as well would make this a bigger change than the type cleanup I need.

The initial values must not move at all. navigationBarGestureHidden is true only when the global setting equals "1", and a missing setting gives false. gestureDetailType gives 1 when its setting is missing, and a non-numeric value still throws from Integer.parseInt and aborts construction. vocInstalledState still means "has a launch intent", not merely installed. The order also matters: displayInfoState must be refreshed through getDisplayInfo() before rotationState reads its rotation, and the display listener is registered only after the scope and all the states exist. The dispatcher's getClass() null check stays as it is.

The coupling is the main reason this cannot be done in one file. refreshRateModeState and coverRefreshRateModeState are the same objects as DeviceConditionManager's fields, shared on purpose so that changes made there show up here. So DeviceConditionManager has to be retyped to MutableStateFlow in the same step, along with its own scope, its lazy screenReaderState and its LazyKt.lazy factory, or the assignments won't compile. The same dispatcher and name cleanup applies to ManualRoutinesManager. EventHandler should launch on Dispatchers.getDefault() and use Intrinsics.checkNotNullParameter for its null checks, to stay consistent. I still need to check that DisplayInfo.dpRes is declared as kotlin.Pair and that DeviceFeatures.instance is a kotlin.Lazy. Any other collectors of these fields probably need the matching type too.

I could instead add readable wrapper types around the existing ones, but that adds another layer on top of the same unclear contract. Using the library types directly is what collectors and tests already expect from Kotlin code.

Tests should pin down that behaviour is unchanged. Construction with the gesture settings missing should give false and 1. A gesture detail type that isn't a number should throw. The refresh-rate states should be identical, by reference, to DeviceConditionManager's. For dpRes, 1080 by 2340 at density 2.625 should give (411, 891), and a density of zero should give (0, 0). rotationState should match the rotation from the refreshed display info, and every state field should be usable as a MutableStateFlow.